On the delivery confirmation screen, the photo upload progress counts against the photos the user picked, not the photos that actually come out of compression. When some photos fail to compress, the counter reads wrong. When none survive, the upload crashes or hangs. Submitting with no photos can also carry stale URLs from an earlier attempt. Progress should be accurate, and failures should be reported so the user can retry.

Right now the compression callback copies its result into tmpList and then sizes the progress dialog with mImages.size(). The handler that advances to the next upload does the same. Uploads, though, index into tmpList. If compression drops any images, the "x/y" text is wrong. If it drops all of them, tmpList.get(0) throws. So I'll base both the initial total and the per-step total on tmpList.size(). Before starting an upload I'll check for an empty tmpList. In that case I show "照片压缩失败", reset confirmBtn to "装货确认" and re-enable it, then return. Re-enabling the button is what lets the user retry, since the button was presumably disabled when the submit began.

On the no-photo path, checkUploadIsFinish() runs directly. uploadUrls may still hold URLs from a previous attempt on the same screen, so I clear it first. Otherwise old photo links could be submitted with the state. A test should check three things. With one of three images failing compression, the dialog should show "/2". With all of them failing, the button should be restored and no upload should start. A retry with zero images after an earlier upload should submit no URLs.